After the phone is rotated on a school's main page, the school's classes come back, but the tabs stop working: tapping 微课 does not switch away from the class list, so the pages are stuck. Tabs should keep switching the restored pages after rotation.

SubPagerAdapter in SchoolMainPageActivity serves pages from mFragmentsSubject by position. After rotation, the FragmentManager restores the old page fragments, and FragmentPagerAdapter.instantiateItem reuses those through its tag lookup instead of calling getItem. That leaves mFragmentsSubject holding fresh fragments that are never attached, while the restored ones are the ones on screen. The tab code probably works through that list, so switching to 微课 acts on detached fragments and the 围棋班 page stays visible. The fix is to override instantiateItem, call super, and store whatever fragment it returns back into mFragmentsSubject at that position. That keeps the list matching the pages actually shown, whether they were created or restored. This needs the ViewGroup import.

The existing rotation test in SchoolHomePageTest already checks that the school and 围棋班 come back. I'll extend it to click the weike tab, let the app run, and then check two things: the activity is still alive and not finishing, and 围棋班 is no longer among the visible texts.